The language list adapter sets each row's text direction using bare numbers (5 and 1), and a comment is needed to say what they mean. The direction should be stated by its intent instead, so readers and future maintainers can see which mode applies without looking up platform values.

In the row binding, LanguageListAdapter picks a text direction from item.isRtl(). It applies that direction to both tvName and tvSubtitle. The values are hardcoded as 5 and 1, and a comment maps them to View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_FIRST_STRONG. Something is actually wrong at runtime: 5 is View.TEXT_DIRECTION_LOCALE, not View.TEXT_DIRECTION_RTL. The risk is that the comment and the literals drift apart, as they already have for 5, and a reader has to trust the comment.

I'll use the View constants directly and reword the comment to explain why RTL languages are forced to RTL while others follow their first strong character. The constants are compile-time ints, but TEXT_DIRECTION_RTL is 4, not 5, so RTL items change from locale direction to RTL while first-strong stays 1. Before building, I still need to check that View is imported in this file; the text-direction constants also need API 17 or higher. I could add a lookup or a helper, but a plain ternary with named constants is the smallest, clearest form. No test needs new assertions. At most, an existing test could confirm that RTL items get RTL direction on both text views and other items get first-strong.